The JSON helper's parse-by-class call goes by an overloaded `fromJson` name, so intent is unclear at call sites. Callers that parse a JSON string into a plain class should use a distinctly named entry point, `JsonUtils.fromJsonClass`, while parse results stay exactly as they are.

Here `AppCreateAction` parses the token response into `AccessTokenResponse` and the media-center reply into `MediaCenterList` through `JsonUtils.fromJson(json, X.class)`. Many other classes do the same, such as `PushMessageProcessor`, `PayActivity` and `IMService`. `fromJson` probably also has overloads for other target kinds, so reading a call does not make plain-class parsing obvious, and overload choice is easy to get wrong. Giving the class-based variant its own name, `fromJsonClass`, makes each call say what it does. I prefer this to leaving the old name deprecated beside it, because mixed usage would linger across the codebase.

This is only a rename, so behaviour must not shift. Here, a null result still means failure, and a non-empty `error` field still blocks storing the token. `getDomain` is still used only when it is non-empty. Every call site in the project has to move together, including files not yet checked.

A test should pin down three things: a valid body parses the same as before, a body with an `error` value is still rejected, and input that does not parse still gives whatever null or failure result `fromJson` gave before.